The helpers in Table_CustomVoiceCommandModules that look up or delete module rows by their parent command take a plain int named `id` or `fieldValue`. The names do not say that the value is the command id (cmd_id), not the row id. Callers can easily pass the wrong id and fetch or wipe the wrong rows. The parameters of these methods should make plain that they expect the command id, and behaviour should stay exactly the same.

Three methods take an int and filter on FIELD_CMD_ID. `deleteAll(DBHelper, int id)` removes every row whose cmd_id matches and returns false on any exception. The two `getList` overloads, one taking a DBHelper and one taking an SQLiteDatabase, each take `int fieldValue` and append " AND cmd_id='value'" to the base query. The comment on that filter explains it starts with AND because the base query already has WHERE ID>0. The trouble is naming. `id` on deleteAll reads as the row's primary key, and the Javadoc has to warn that it is not. `fieldValue` says nothing about which field is meant.

I am renaming the parameter to `cmdId` in all three places and updating the Javadoc on deleteAll to use the same name. I considered two alternatives. Adding separate wrapper methods would leave the confusing originals in place. Changing the types would ripple through every caller for no behavioural gain. Since Java callers bind by position, a parameter rename needs no changes at any call site. The SQL text, the delete's where-clause and bind argument, and the return values all stay the same.

There are no new edge cases, because only names change. A test can pin down that after inserting modules for two commands, `getList(db, cmdId)` returns only the modules of that command. It should also check that `deleteAll(db, cmdId)` removes exactly those rows and leaves the other command's rows and the row-id numbering untouched.